The digest buffer class used by the SHA-3 sponge's dual-buffer mode and by the Dilithium parameters is named DigestBuffer, which says nothing about what it computes. The type name should be clearer, and every place that declares or constructs it should use the new name consistently.

In Sha3Sponge.DualBuffer, two fields, buffer128 and buffer256, are declared as DigestBuffer and constructed with widths 128 and 256. The super call passes rate values 168 and 136. resetAndAbsorb takes a DigestBuffer, resets it, and then absorbs the whole of bArr. DilithiumParams also keeps a DigestBuffer(256) as shake256. The class is being renamed to Digest256, so every declaration, constructor call and parameter type has to follow, or the build breaks. Behaviour should not change: the constructor arguments, the rates, and the reset and update sequence all stay as they are.

The new name sits oddly with buffer128 still being built with 128. I am leaving that as it is for this rename and not splitting the type. Any other users of the old name in the project still need a search. No new test is needed. Existing SHA-3, SHAKE and Dilithium known-answer tests should still pass, which shows the digests are unchanged.